ModelLoader's two texture loaders use opaque names: an asset manager typed `e_2` with a method `L`, a file lookup through `i_2.e.a`, and texture methods `U` and `V`. Readers cannot tell what the code does, and it does not line up with the libGDX API that others know. The loaders should read in standard libGDX terms and behave exactly as they do now.

AssetModelLoader keeps a field of type `e_2` and calls `L(path, Texture.class)` on it. From the import package and the call shape, that is probably libGDX's AssetManager and its `get`. ConfiguredModelLoader builds a new Texture from `i_2.e.a(path)`, which probably resolves an internal file handle, and then calls `U` and `V` with the min/mag filters and the u/v wraps. Those match `setFilter` and `setWrap`. I will use AssetManager and `get`, `Gdx.files.internal`, `setFilter` and `setWrap` directly. That drops the `i4.i_2` import and adds `com.badlogic.gdx.Gdx` and AssetManager. Keeping thin wrappers around the cryptic names would only hide the real API.

Behaviour must not change. AssetModelLoader still applies no filter or wrap. ConfiguredModelLoader still creates a fresh Texture on every call and reads its fields at load time. Because the AssetModelLoader constructor's parameter type changes, every caller that constructs it needs a look, along with any other files that still use `e_2`. A test should check that ConfiguredModelLoader applies the configured filters and wraps, and that loading the same path twice returns two distinct textures.